The shared list-fragment base class has changed its public surface: its Hungarian-style members for the context, the hosting activity, the root view and the adapter, and its content-view hook, now have new names. The course-change screens (change-course list and record, send course, waiting-receive course, stage refreshment detail, change-course detail and others) still use the old names, so the module no longer builds. These fragments need to compile against the current base class. Their behaviour must stay the same: same dialogs, toasts, navigation targets, arguments and layout managers.

Right now ChangeCourseListFragment reaches the base class through mContext and mActivity. It does this in every adapter callback: showing the reject reason, signing the agreement, launching UploadContractActivity with images, with a record and images, or with a fixed mode of 2, and opening ChangeCourseDetailActivity. It does the same in the error dialog that closes the screen, and in createLayoutManager. The sibling fragments lean on the same members. A few also use mRootView, mAdapter or the inflaterContentView override. Because the base class now offers context, activity, rootView, adapter and createContentView in their place, each of those references fails to resolve.

The fix is a straight rename at every call site. I am not adding local m-prefixed aliases or compatibility properties back into the base class. They would keep two names for the same thing and hide the new API from the subclasses. In Kotlin, `context` and `activity` could also end up meaning the androidx Fragment getters. Those are nullable, and `activity.finish()` would then not compile. So I still need to check whether the base class declares its own non-null properties that shadow them. If it does not, the finish call and the context-taking helpers will probably need a null-safe form. The same check applies to `adapter` in ChangeCourseDetailFragment, where the value is cast to ChangeCourseDetailListAdapter.

Nothing else in the logic moves. The comma split of imgUrls, the mode 2 passed by onRepair and by ChangeCourseRecordFragment, the "10000" success check, the empty-reason guard in submitApply, and the getOrNull position guards all stay as they are. WaitingReceiveCourseFragment's override has to take the new createContentView name, or the compiler will complain that it overrides nothing. Its lateinit mTvTips lookup moves to rootView.

Since this is a rename, compiling the module is the main check. After that, a quick pass over each screen should confirm a few things. Tapping an item opens the same activity with the same ids. The reject-reason and error dialogs still show, and confirming the error dialog still closes the host activity. The lists still lay out vertically. Any remaining uses of the old member names elsewhere in the project still need a search.